Two live-screen tests no longer match how a user actually reaches these screens now that taps act like a finger on the middle of a view. The offline-error test and the device-search pick should follow real user steps, so they keep checking real behaviour.

The offline test, d5, cuts the network with AppHost.network(-1) before opening item 1008. It then expects the "网络已经中断，请检查网络" toast and a visible error_layout right away. The device-search test picks the result by tapping the text "Test TV". AppHost.tap now finds the innermost clickable view under the view's middle and clicks only that. So a tap on a plain label is probably no longer passed up to a clickable parent, and a RecyclerView row behind the text may never get its click. To pick the first device, I will select row 0 of recycler_browse through a row helper, the way a finger chooses a list entry.

For d5, I will open the screen on ConnectivityManager.TYPE_MOBILE and tap "取消", which probably dismisses a mobile-data prompt. Only then do I cut the network and press start_play_btn. This is likely the real point where the error appears, though I still need to confirm that. The toast and error_layout checks stay as they are, and so does the later part where refresh starts once the network returns. The search test must still check that the activity finishes with result code 4561.